The password prompts accept a fixed built-in string in addition to the password built from Senha, Senha2 and Senha3. Only the computed password should be accepted at both prompts, so that access depends solely on the expected value and not on a constant.

In two places MainActivity concatenates Senha, Senha2 and Senha3 into SenhaA and compares the entered psenha against it. The rejection branch with the "Senha Inválida!" toast runs only when psenha differs from SenhaA and also differs from a hardcoded literal. As a result, that literal always gets through. I want the literal gone from both conditions, so the test becomes simply whether SenhaA equals psenha. I am not moving the literal into a setting or changing how SenhaA is built, because the goal is for the computed value to be the only accepted input.

Both prompts have to change together, or one of them keeps the old behaviour. I should also search the rest of the project for the same literal in case other checks use it. A test should confirm three things at each prompt: the literal now shows the invalid toast, the correct SenhaA still passes, and any other wrong value is still rejected.